The class comment on the ImageDecoder test shadow reads as a record of a past bug ("got a null decoder and threw") and calls the class a "host mend". It should instead say plainly what the shadow is, and why the gap it covers matters today.

The shadow extends ShadowImageDecoder and is registered through @Implements for ImageDecoder with isInAndroidSdk = false. Its doc comment explains the real gap. Robolectric's legacy-graphics ImageDecoder shadow lacks the file-descriptor nCreate that SDK 31+ uses, so ImageView.setImageURI with a file or content Uri ends up with a null decoder and throws. The explanation is correct, but the framing is off. "Host mend" is an unclear label, and the past tense makes it sound like a historical incident rather than a standing condition that holds whenever this shadow is not applied.

I am only rewording the comment. It will call the class a shadow and put the failure in the present tense as the consequence of the missing nCreate. The existing explanation of reading the descriptor through the shadow's stream decoder stays, as does the usage note @Config(shadows = FdImageDecoderShadow.class). Nothing changes in behaviour, so no test change is needed. Other files that describe this class in the same past-tense way probably need the same wording, which I still need to check.